The myspin module's data-binding code refers to binding variable ids through a `BindingVariables` class rather than the standard generated `BR` class. Bindings and fragments should resolve ids like `itinerary`, `event` and `viewModel` from the regular data-binding output so the module builds against the standard toolchain.

Today `ItineraryBindingImpl.setVariable` compares `variableId` against `BindingVariables.itinerary`. If the ids match, it calls `setValue` with the value cast to `Itinerary`. Any other id falls into the else branch, so the caller learns the value was not taken. The same pattern runs through the event binding, and the fragments and `MainActivity` return `BindingVariables.viewModel`. I want everything to use the `BR` ids that data binding normally generates. A separately maintained id class can drift from what the layouts actually declare. I am not adding an alias or wrapper class. I switch the import and the comparison so that `BR` is the single source of ids.

The behavior must stay the same. Only the itinerary id is accepted, and other ids still return false. Every remaining reference to `BindingVariables` across the module needs to move at the same time, including files I have not opened yet, because one stale import would break the build. I also need to check that `BR` really defines `itinerary`, `event` and `viewModel`. A test should set the itinerary id and expect true with the value bound, and should pass an unrelated id and expect false.